The password screen fragment carries leftover clutter that makes it harder to read than it needs to be. A "yyyy/MM/dd" date formatter is created and never used. The zero-padded minute and hour strings are built with redundant empty-string prefixes and String.valueOf wrapping. Locals have throwaway names like replac and asecondIntent. I'd like this cleaned up so the code says plainly what it does, with no change in behaviour. The displayed time, the stored password (colon stripped) and the move to the main screen must all stay exactly as they are today.

Right now onCreateView builds three SimpleDateFormat objects. The "dd MMMM" one in Locale.ENGLISH feeds DateToStr. The "yyyy/MM/dd" one, dateFormat, is never read, so I can simply drop it. The ClockActivity in this same cleanup has the same dead formatter, so I'll treat both places the same way. The padding logic checks touch_clock.getMinute() and getHour() against 9 and prepends "0" when the value is 9 or less. The leading "" and the String.valueOf calls inside the concatenations add nothing, because "0" plus an int already gives a string. I'll keep the <=9 branches as they are rather than switch to String.format. That keeps the change obviously behaviour-preserving and avoids any locale question around number formatting.

In the save handler, the text from txt_hours has its colons removed and is written under the "password" key. After that come is_password_set and a synchronous commit, then MainActivity starts and the activity finishes. I'm only renaming replac to password and asecondIntent to intent. The order stays the same: commit happens before startActivity and finish, because the comment there relies on the password being stored before MainActivity starts. The "password" key name and the toast text stay as they are. Other screens probably read that key, so renaming it would break them.

There's nothing new to test in terms of behaviour. A quick check should confirm that single-digit minutes and hours still come out padded, for example 7 and 5 giving "07" and "05". It should also confirm that 10 is left unpadded, and that "07:05" is still stored as "0705". I also need to make sure no later code refers to dateFormat, so the removal compiles cleanly.